The MAPI calendar time zone code still refers to the binary reader/writer and the encoding helper by their old, opaque internal package names (`internal.n` and `internal.ae`). Other classes are being moved to descriptive packages, `internal.io` for binary I/O and `internal.text` for encoding. This class should use those same packages so that everything compiles against one consistent set of internal types. Parsing and serializing time zone blobs must behave exactly as before.

MapiCalendarTimeZone builds a BinaryReader over a MemoryStream to parse time zone data. It reads the key name length as an unsigned short and decodes twice that many bytes through EncodingHelper.getInstance(). On the write side it uses a BinaryWriter and EncodingHelper.encode for the key name. Both types are currently named by fully qualified references into `internal.n` and `internal.ae`. Neighbouring classes now expect the `internal.io` and `internal.text` types. That includes MapiCalendarTimeZoneInfo.read and MapiCalendarTimeZoneRule.read, which take an `internal.io.BinaryReader`. So if this file keeps the old types, any reader it passes along probably no longer matches those signatures.

The fix is to swap the package prefixes in the reader, writer and encoding-helper references here. I'll keep the fully qualified form rather than adding imports, because the rest of the codebase writes these references that way. Also, `com.aspose.email.internal.b.StringUtils` is still qualified by a short package name, and it's unclear whether a bare import would clash with other StringUtils types. That reference isn't part of this rename, so I leave it alone. The calls themselves stay the same: readBytes, readShort, getStream().setPosition, writeByte and writeShort, plus getInstance().decode and encode. I'm assuming the relocated types keep those method names, and I should confirm that when I compile.

Other callers across the project already use the new packages, including the compound file, recurrence pattern and load-options classes, and I still need to check whether anything references the old ones. A round-trip test should serialize a time zone with a non-empty key name, parse it back, and assert that the key name and rule fields match. A second case should cover an empty key name, which falls back to the decoded default.